The AnimPlayer method framesLeft() has a misleading name. It does not count frames. It returns the remaining time of the current animation, starting from -time. Callers and tests read it as a frame count. The method should get a name that says what it returns, so the checks for "animation finished" are read correctly.

In AnimPlayer, framesLeft() takes the current animation from frame.anims[index] and starts its result at -time. So it returns remaining time, not a count of frames. The pack test in this file makes this plain. It calls update(20) on each pass, loops while framesLeft() > 0, and then asserts that the value reached exactly 0. That is a time budget running down. I am renaming the method to timeLeft(). I am not changing its meaning. The callers only compare it against 0 (== 0, > 0 or != a saved value), so none of them rely on frame units.

The method is package-private, so the rename has to reach every caller together. That means this test, StartTest, Particles, GameMenu.updateTitle, PoolSprite, MenuData, and the side-menu drawing in GameCanvas2. I should grep for any leftover framesLeft. In this test the assertion stays the same. Each animation must start with time left greater than 0 and reach exactly 0 within at most 1000 steps of 20.